The panel's show/hide animation reads a visibility flag that no longer lines up with the rest of the screen. The reset and the other views now use the view model's chart-visibility state. The panel should appear and disappear from that same state, so hiding on reset and showing later actually take effect.

PanelVisibility passes `viewModel.panelVisible.getValue()` as the boolean to the animated-visibility call `i.c_2.c`, with the content remembered under key -819892932. The view model now holds its visibility as `chartVisible`. ResetHandler is moving to clear `chartVisible` before `refresh`. So if the panel keeps reading `panelVisible`, the reset and the panel read different flags and the animation never fires. I point the read at `chartVisible` and leave the enter and exit specs, the remembered `VisibilityContent` lambda and the composer flags untouched.

Since the flag is read on every composition, the state read alone is enough to drive the animation. No extra keying or caching is needed. Other callers of `panelVisible` probably also need to be moved across, and that still needs a look. A test should pin down that setting `chartVisible` to false, as the reset does, hides the panel, and setting it to true shows it.